The data binding mapper assigns each layout an internal code. Today that code is written in three places: a named constant, a bare number in the static lookup table, and a bare number in the switch that builds the binding. The comment even warns that renumbering one means updating all three. That is fragile. A missed edit silently pairs a layout with the wrong binding class or throws a misleading "tag is invalid" error. I want each code to live in exactly one place, so that adding or renumbering a layout cannot put the table and the switch out of step. Behaviour must stay identical.

Right now DataBinderMapperImpl declares private static final int constants such as LAYOUT_ACTIVITYDRAWGLOW = 1 through LAYOUT_NATUREACTIVITY. Nothing actually reads them. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with literal values 1 to 14 keyed by R.layout ids. getDataBinder then switches on the looked-up localizedLayoutId using the same literals, case 1 through case 14. Each case checks for the exact "layout/<name>_0" tag, and any other tag throws IllegalArgumentException. The constants are only documentation, and the doc comment says openly that all three copies must be kept in agreement by hand.

That duplication is the whole problem. Suppose someone inserts a layout and renumbers the constants but not the literals, or edits the table but not the switch. The compiler says nothing. At runtime a view can then reach the wrong case. It gets a misleading "tag for X is invalid" exception, or, if the tags happened to line up, the wrong binding. With fourteen nearly identical entries, that kind of slip is easy to make.

The fix is to make the constants the single source of truth. The static block should put LAYOUT_ACTIVITYDRAWGLOW and its siblings into the table, and the switch should use the same names as case labels. Java allows this because the constants are private static final ints with constant initializers, so they are compile-time constants and valid case labels. Two other options would fix this too: an enum with ordinals, or a map from layout id to a factory. Either would change the class's structure more than needed. The switch and SparseIntArray pattern is what the rest of the class is built around, so I keep it and only replace the literals with names. Once the literals are gone, the old comment's warning about three places no longer applies. I rewrite it to say that the codes are stored in INTERNAL_LAYOUT_ID_LOOKUP and matched by the switch in getDataBinder.

Edge cases: each constant's value must match the literal it replaces, or the mapping shifts. They run 1 through 14 in the same order as the table entries and cases, so I check each name lines up with the layout and binding class it already belonged to. The compiler rejects duplicate case labels, which is a small extra guard the literals didn't give in a readable way. SparseIntArray.get returns 0 for a missing key. No constant is 0, so unknown layouts still fall through the switch as before; I keep that invariant. The declared capacity of 14 stays as is.

Nothing outside this class should need to change, since the constants stay private and the public surface of getDataBinder is untouched. The fallthrough after the switch and any other mapper methods probably don't use these codes, but I'll glance at them to be sure no stray literal remains.

A test should pin down the mapping itself. For each of the fourteen layouts, calling getDataBinder with a view tagged "layout/<name>_0" returns an instance of the matching *BindingImpl class. A wrong tag for a known layout should still throw IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. An unmapped layout id should not produce a binding from any of these cases.